The race centre's schedule tab has no proper view model. Provider 42 in pendingViewModel still builds the graph's placeholder ScreenState, and the factory keys it under an unclear short name. The tab should get a real view model that shows an event's days and sessions in device or track time and handles its actions, and it should be reachable through the graph.

Right now, provider id 42 in pendingViewModel builds ScreenState from the auth use case, the dispatcher provider and the remote config reader. The enablement map lists this slot under the opaque key "tq.c0". The NamComponent map has no entry for the schedule tab at all. So nothing in the race centre can ask for this view model by a meaningful name.

I want to move case 42 out of pendingViewModel, which seems to hold entries still waiting to be mapped. I'll put it in SwitchingProvider2 just before case 43. There it builds ScheduleTabViewModel from the same three dependencies, with the remote config reader wrapped in RemoteConfigUseCase. That also means removing the ScreenState import here. Then the key has to change in AppFeatureComponent, and provider42 gets registered under the full ScheduleTabViewModel name in NamComponent. Someone should still check that no other provider id collides with 42.

The test should load an event through EventDetailsViewModel and pass it on with SetEvent. It should then check that the days and sessions come out right in YOUR_TIME and TRACK_TIME, and that follow live emits the race centre event.